Several test classes and test-support helpers each carry their own copy of the steps for switching the main screen's bottom tab and for collecting the box rows on the devices tab. The copies have already drifted apart: CloudTest walks the RecyclerView's children in layout order, while SetTopBoxTest looks rows up by adapter position and sorts them by box name. Tests should switch tabs and read device rows one consistent way, kept in one place, so a later change to the main screen's layout means one fix instead of several.

Right now CloudTest has two private helpers. `rows()` scans `deivce_rv` with `getChildCount`/`getChildAt` and keeps every child that contains an `R.id.stb_name` view. `tab(int)` finds the `BottomNavigationViewEx` under `R.id.bnve`, selects the menu item at the index and idles for one second so the pager follows. SetTopBoxTest has a near-identical `tab`. It also has a different row collector, `rowViews()`, that goes through adapter positions, asks `findViewHolderForAdapterPosition` for each, and sorts by name. StartApp, BleAir, MainScreenTest and AppStartTest write out the same select-and-idle steps inline. The repetition is the whole problem. The two row collectors can also return rows in different orders.

I'm moving both operations onto AppHost, which every one of these classes already uses for `launch`, `followToMain`, `waitFor` and `idle`. Tab switching becomes a static method that takes the `MainActivity` and an index. Row collection follows SetTopBoxTest's version, not CloudTest's, because it gives a stable order sorted by `stb_name` text. SetTopBoxTest's `rows()`, `icons()` and `tap()` compare against ordered lists, so they depend on that order. CloudTest only counts rows and clicks the one whose text matches, so the order doesn't affect it. Putting the helpers on a shared base class would also work, but AppHost is already the common dependency and StartApp and BleAir are not tests.

In CloudTest, every `rows()` call becomes `AppHost.deviceRows(main)` and every `tab(n)` becomes `AppHost.tab(main, n)`. The two private methods and the `BottomNavigationViewEx` import go. The `RecyclerView`, `ArrayList` and `View` imports probably still have other users in the file, so I'll check them before touching anything. The same cleanup applies to the other callers. BleAir and AppStartTest lose their `Duration` import once the inline idle is gone.

There is one behaviour difference to watch. The shared version calls `list.getAdapter().getItemCount()`, and CloudTest's old version never touched the adapter. If a `waitFor` polls before the adapter is set, it would throw instead of returning an empty list. That is probably fine, since the list is likely wired up by the time `followToMain` returns, but it needs a look. The shared version also counts only rows that have a holder at an adapter position, not every attached child. Any leftover child views still attached to the list would no longer count toward the expected `boxes`. No new test is needed. The existing CloudTest, SetTopBoxTest, MainScreenTest and AppStartTest cases should pass unchanged. In particular, the pager landing on index 2 and the row counts reaching their expected values show that the shared helpers behave the same as the copies they replace.